The weather service's air-quality code is hard to read because its names say the wrong thing. The request and parser for the air-quality endpoint are called "Api", as is the URL constant, so they look like a generic API call rather than AQI (air quality index). Parsed "data" objects are held in variables named "array". In the HMAC signing helper, the message bytes are named as the key and the secret bytes as the plaintext. Maintainers want names that match what each value holds, with no change to requests, signatures or parsed results.

Right now, once `getWeatherTemp` returns non-null data, the refresh path calls `getWeatherApi`. That method builds a URL from the `WEATHERAPI` constant, which points at the `/weather/aqi` endpoint. It passes the response body to `parseResponseApi`, which reads `location.name` and `aqi.pm25` out of the `data` object. So every one of these names is a misspelling of AQI. Someone reading `getWeatherApi` would think it is a general API wrapper, and the log messages repeat the mistake, which makes logcat harder to search. I want the method names, the constant and the log strings to say "Aqi".

The three parsers (`parseResponseAqi`, `parseResponseTemp`, `parseResponseData`) all store `obj.getJSONObject("data")` in a local named `array`. It is a JSON object, and they call `keys()` and `getJSONObject` on it. In the temperature parser this is worse, because a real `JSONArray` (`valueArray`) is taken out of it a few lines later. I'll rename the local to `dataObject` in all three so the object and the real array are easy to tell apart.

The signing helper has the most misleading names. `keyBytes` holds `message` and `plainBytes` holds `secret`. The `SecretKeySpec` is built from `plainBytes` (the secret), and `doFinal` runs on `keyBytes` (the message). So the computation already does the right thing, and only the names are swapped. I'll call them `messageBytes` and `keyBytes` so each matches its use. It would be easy to "fix" this by swapping the arguments instead, but that would change every signature the server checks, so the arguments must stay where they are. The result variable `array` in that helper really is a byte array, so I'll leave it.

I'm choosing "Aqi" over something longer like "AirQuality" because it matches the endpoint path segment and the `aqi` JSON key the parser looks for, so the code and the wire format use the same word. I'm keeping the scope to renames only. There's no restructuring of the parsers, even though they share a lot of code, because this change is meant to be provably behavior-neutral. Alongside this, the `equals` method in `WeatherServiceData` renames its cast local from `mData` to `other`, since the `m` prefix reads like a member field. That is the same kind of cleanup.

The constant and the two methods are private, so their references should all be inside this class, but I'll still search the project for `WEATHERAPI`, `getWeatherApi` and `parseResponseApi` before renaming. The constant's string value stays exactly the same, and so does the query string, including the order of parameters and `sign`. The log text will change from "Api" to "Aqi". Anyone filtering logs on the old method names will need to know about this, but the release tag prefix is unchanged.

For tests, the main thing to pin down is that the HMAC output for a fixed message and secret is the same before and after. A known-vector test would catch an accidental swap of key and message. A parser test should feed `parseResponseAqi` a sample body with `location.name` and `aqi.pm25` and check that the returned data carries that PM value. It should also check that null input returns null. A similar sample-body test for the temp and now parsers would confirm the renamed `dataObject` changes nothing.